On the photo-edit screen, the picked photo does not show up properly in its crop frame. The user can't see or position the picture they are about to crop. Tapping "Done" therefore confirms a crop they never saw. The crop frame should draw the picked photo and let the user pan it within sensible bounds, and the photo should stay visible when zoomed. This matters because the saved avatar should match what the user framed.

Right now the screen pulls an android Bitmap out of photo.originalBitmap when it is a graphics.ScreenBitmapImpl. It passes that bitmap to fc.g_2.t along with photo.captureState twice. The painter argument is null, and the four float arguments are all 0f. So the crop component gets no painter to draw. With zero in the two parameters that seem to scale or bound the pan, the image probably can't be shown zoomed or moved. My fix is to build a BitmapPainter from photo.originalBitmap and hand it in as the painter. When originalBitmap is null I keep passing null, so the no-photo path still falls through to the error dialog. I also set the first two float parameters to 2f. The crop content, PhotoSheetContent, bounds the pan by half the zoomed size, and I'll note that in the doc comment. I'm keeping the raw bitmap argument rather than replacing it, since AvatarFadeRoutine probably still reads the crop from state built on it.

Alongside this, the crop's offset block needs to produce an IntOffset from two held states. It takes x from the second state and y from the first, each rounded to whole pixels and read when the block runs. That goes into a new one-argument lambda group under kind 14. A test should check three things. The painter is non-null exactly when a photo is present. The offset packs x into the high 32 bits and y into the low 32 bits. Negative y survives the masking.